The token-invalid test fakes expiry by posting a sticky event and stops at checking that the login screen opens. We want it to end the session server-side, as a second sign-in would, then log amy back in and confirm the app resumes with her new token.

Today the helper in MeSession that signs amy in does everything inline. It adds the user to the stub store, starts login from a host activity, builds LrLoginActivity from the next started intent, fills in etAccount and etPwd, clicks tvLoginBtn, waits for the screen to finish, and returns the user. The reworked test reaches a LrLoginActivity that the token-invalid prompt opens, not one built from a fresh host. So it needs the form-filling half on its own. I'll split out a static logIn(LrLoginActivity) holding the typing, the click and the StubSites.await on isFinishing. The existing helper calls it and still returns the user, so its callers see no change.

Both paths then log in the same way. Nobody needs to copy the account and password strings, and they stay "amy" and "secret", matching the user the stub store holds. The test should pin down four things. The prompt reads "登录已过期，请重新登录". The settings credits field is empty. Confirming the prompt logs out. Logging in again gives a token that the store maps back to amy, with nothing new started from settings.